Saved skin analysis results cannot be reliably stored, listed, reopened or deleted. The storage layer is not a working Room database, and results read back from history do not match what was saved. Users should be able to save a result, reopen the latest one with its overview image, skin type and concern images, and clear their history, including the image files.

Today SylaRexLoader reads a SylaRexResultItem from the DAO. That DAO is a hand-written interface whose methods take a SuspendCallback continuation, and the database extends an unclear base, r_2. I am turning the DAO into a real Room @Dao over SylaRexResultItemDto and the database into a RoomDatabase. In this file I import the entity under the old name through an alias so the mapping code barely moves. The result model's skin type field becomes skinTypeModel, backed by an enum with one constant per SDK SkinType. The concern DTO's field becomes skinConcernKey. The loader currently matches concerns with concern.key == type. The recorder writes skinConcernType.value, so the lookup probably never matches, and every concern is silently dropped on load. I match on concern.value == skinConcernKey so the round trip agrees.

The overview deferred probably now yields a nullable Bitmap. The size check has already proved that all four loads succeeded, so asserting non-null with !! is justified there. Unknown concern keys still map to null and are dropped rather than failing.

A Robolectric test should pin down several things: saving two results, reopening one with a main image, the OILY skin type surviving the round trip, all three concern bitmaps being present, and delete emptying both the table and the face_image_ files. It should also check that an empty history opens nothing and that a result lacking images is not saved.